In route planning, the comparison of transportation modes and the routes shown for the selected mode do not follow newly loaded route results. The comparison should list the fastest route per mode. It should stay loading while any mode is still loading, so users never see a partial ranking.

Today `currentRouteStates` in RoutePlanningBottomSheetViewModel is a plain property that holds a map from TransportationMode to LoadableData of route lists. `generatedComparison` starts as NotLoaded, and nothing in this property derives it from those states. Assigning new states therefore probably leaves the comparison and the per-mode view stale. I'll give the property a custom setter. It stores the value first, so `adaptForSelectedMode` reads the new map. It then rebuilds `generatedComparison`: if any entry is Loading, the whole comparison becomes Loading(). Otherwise it flattens the available data, treating entries without data as empty, sorts by duration and keeps the first per mode via `distinctBy`. The result is the fastest route per mode. Last, the setter calls `adaptForSelectedMode`.

I prefer a setter over recomputing at each call site, because every assignment then stays consistent. Failed modes simply drop out of the ranking. Tests should pin down that two stops produce Loaded car routes with CAR selected. A test that the comparison holds one entry per mode, fastest first, is still worth adding.